The PayU transfer test drives a transfer through to the MPIN sheet and enters the digits. It never checks what the sheet actually looks like to the agent. A broken heading or layout would go unnoticed as long as the digit boxes exist. I want the test to capture an image of the MPIN sheet at a realistic phone size. It should also confirm that the sheet's first visible line asks the agent to enter their MPIN to pay, as other journey tests now do for their screens.

Today transferToABeneficiaryWithTheMpin gets the sheet from ShadowDialog.getLatestDialog(). It then finds the six Mpin EditTexts by id and types the customer's mpin into them. Nothing here looks at rendered text or pixels, so the test passes even if the prompt is missing or mislaid. The other tests being brought along use a shared Page helper to screenshot a decorView and read its text in reading order. I'll use that here rather than check the heading by id with a TextView lookup. What I care about is what is visible first on the sheet, not which view holds it. Page.lines(...).first() expresses that directly.

A screenshot under Robolectric needs real rendering, so this test needs GraphicsMode NATIVE. It also needs a fixed device size, w411dp-h891dp, set via @Config qualifiers on the method, the same as the sibling tests. That keeps the image and the line ordering stable. The sheet is a dialog, not an activity, so I take its window's decorView. The window is non-null once the dialog is shown, hence the `!!`. I capture and assert before typing the digits, so the image shows the empty prompt. The assertion pins the exact string "Enter your MPIN to pay" as the first line. If a title bar or a stray label appears above it, the test should fail.